The toggle button that drives a popup menu item keeps checkbox items in sync with its pressed state, but radio items in our menus no longer track it. Radio menu items should show the button's selected state just as checkbox items do.

Today MenuToggleButton mirrors its state into the attached menu item in two ways. For an AntialiasedCheckBoxMenuItem it calls setState(isSelected()). For a SelectableMenuItem it calls setSelected(isSelected()). The radio items our menus now build are AntialiasedRadioMenuItem from app.widgets, so the SelectableMenuItem isInstance test probably fails for them. Their selection then never follows the button. ToolButton in the routing package has the same sync logic and is moving to AntialiasedRadioMenuItem as well. Keeping the two buttons on one type avoids a split where one button updates a radio item and the other does not.

I'll swap the import and the type check and cast to AntialiasedRadioMenuItem, and leave the checkbox branch as it is. I still need to check whether anything else hands this button a SelectableMenuItem, because those items would stop syncing. A test should toggle the button with a radio item attached and assert that the item's isSelected matches. The same test should confirm the checkbox path still works.